Many Robolectric tests start MainActivity the same way: build it with an intent, set it up, then idle it until it settles. They also hand-roll loops that poll the main looper until a condition holds. This duplication should go, so each test reads as what it checks.

In SettingsTest and several sibling tests, each case calls Robolectric.buildActivity(MainActivity.class, intent).setup() and then Device.idle on the activity. That boilerplate is easy to get wrong, for example by forgetting the idle. Device.start already does both steps but returns only the activity. These tests need the ActivityController, to pause, stop, destroy or deliver intents, so they cannot use it. I'll add a Device.launch(intent) that builds, sets up, idles and returns the controller. Device.start then becomes launch(intent).get(), and each test swaps its two lines for one call. The now-unused Robolectric imports go where nothing else uses them.

BackTest and RecreateTest each spin the main looper with sleeps until a flag flips, with different bounds. A Device.waitFor(BooleanSupplier) with one bound, at most 1000 rounds of 10 ms, replaces both loops. It idles only the main looper, so nothing is drawn mid-load. The tests should keep asserting exactly what they did before. SettingsTest should still find both Berlin rows after the search.